The face-enrolment and face-verification test currently checks screens by reading view properties directly: a label's text through getText and the take-picture panel through its visibility flag. Those checks pass even when the view sits outside the window or under a scroll view, where a user could never see it. The face test should check labels and panels the way a person would: only what is actually shown on screen counts as seen or read. That keeps it in line with the other cloud tests, which are moving to the same user-level checks.

In CloudFaceTest the face flow opens ShowDesktopActivity and compares the face_recognize label to face_recognize_firstly, or to face_recognize on the second visit, using getText().toString() on enrol or recognise. On DesktopFaceScanActivity it asserts View.VISIBLE on take_picture and reads op_hint the same raw way. The taps already go through CloudDesktopTest.tap. In the shared helper, tap is becoming a tap on a view that has been scrolled to and that User.sees confirms is shown. So taps in this test will check what the user sees, but the text and visibility assertions still look only at the views' fields. A hidden, clipped or zero-sized label would still pass.

For the label reads I'll use the shared CloudDesktopTest.read. It first scrolls the view into its window with scrolledTo, using requestRectangleOnScreen and a looper idle, then hands it to User.read. That matches how CloudXzControlTest now reads tv_screen_lock and tv_remark, so I only need to add a static import alongside next, open and tap. For the take_picture panel I'll call User.sees(scan, R.id.take_picture) instead of comparing getVisibility with VISIBLE, the same form the desktop test uses for ll_bottom_add.

I'll leave the waitTimed polling condition as it is. It checks that hint's text equals take_picture_hint4 and that btn_confirm is enabled. That is a wait, not an assertion, and running a scroll plus a visibility check on every poll would only slow it down. The expected strings stay the same; only the way the text is read changes. One thing to watch: read and sees should fail clearly on a null view. scrolledTo asserts "no such view", which is better than the NullPointerException we'd get today.

The test then pins down that the enrolment prompt and the recognition prompt are really readable on the desktop page, that the take-picture panel is on screen after btn_take_picture is tapped, and that the first hint is visible. If the layout ever pushes these off screen, the test should fail.